Realm model classes such as FinalExpenseLifeToolSettings implement proxy interfaces with meaningless names like dh. This makes the models hard to read and hard to match to their Realm proxies. Each model should refer to its proxy accessor interface by a clear, descriptive name.

Right now FinalExpenseLifeToolSettings imports io.realm.dh and implements it along with CSGSettingsInterface. Nothing in the class says what dh is. The sibling models (MedSuppToolSettings with dl, MedicareAdvantageToolSettings with dn, RealmString with av, CompanyStateFilter with ap, and others) have the same problem. The Realm proxy for this class is FinalExpenseLifeToolSettingsRealmProxy. It implements FinalExpenseLifeToolSettingsRealmProxyInterface, so the model should implement that same interface and the proxy and model will share the accessor contract. Renaming only this file would leave it out of step with the rest, so I am renaming across all the models together. The comment in HospitalIndemnityToolSettingsRealmProxyInterface that mentions dh needs updating as well.

The class body, the key field and CSGSettingsInterface stay the same, so behaviour should not change. I still need to check that every remaining reference to the old short names is gone. I also need to check that the interface's accessor signatures match what the model and proxy actually define. A build that compiles and a round-trip save and get of the settings would confirm this.